Several screen classes have a private helper named getNavigationBarHeight that actually reads the system status_bar_height dimen. The name misleads anyone tuning layout, since the usable height they compute is really the display height minus the status bar. The helper and every call to it should be renamed to say what they do, with no change in layout behaviour.

In ResizeScreen the code keeps a local called navigationheight, sets it from getNavigationBarHeight(), and computes navk as height1 minus that value. All icon sizes and positions then scale from navk. The helper looks up the "status_bar_height" dimen and returns its pixel size, or 0 when the platform does not define it. So the value is the status bar height, not the navigation bar height. The name is the only thing that is wrong. The arithmetic stays as it is. I rename the method to getStatusBarHeight, rename the local to statusbarheight, and update the comment that names the helper.

The log call that prints this value also needs the new method. I am keeping the "getNavigationBarHeight " label in the log text for now, because changing it would change log output. The other fragments each have their own private copy of this helper, so each one needs the same rename. MyFragment1 also has a two-argument getNavigationBarHeight(Context, int) overload that has to stay untouched. Layout results must not change, so a useful test compares the computed navk before and after the rename.